The bundle argument-check helper in the `bundles` package is being renamed from `BundleHelper` to `BundleUtils`. Generated fragment-args classes such as `SleepBlogDetailFragmentArgs` still use the old name. They need to point at the renamed class so the project keeps compiling and argument parsing behaves as before.

Right now `SleepBlogDetailFragmentArgs.fromBundle` imports `bundles.BundleHelper` and calls `BundleHelper.hasArgument(SleepBlogDetailFragmentArgs.class, bundle, "blogData")` before reading "blogData". Only then does it do its class-level Parcelable/Serializable check and cast `bundle.get("blogData")` to `SleepBlogCategories`. Once the helper is renamed to `BundleUtils`, this reference breaks. The fix is to swap the import and the call site to `BundleUtils.hasArgument` with the same arguments, so the flow after the check stays untouched. I am not keeping an alias or a deprecated `BundleHelper` shim. A straight rename keeps a single name in use.

Other args classes and callers of the old name across the project probably need the same update, and I still need to search for every remaining `BundleHelper` reference. A test should pin down that `fromBundle` still finds a present "blogData" and reads it back as a `SleepBlogCategories`. It should also check that a bundle without the key takes the same path as before.